The VPN auto-switch daemon builds its screen-state and consent pipelines by instantiating RxJava's internal operator classes directly, passing identity functions, equality predicates and unexplained byte flags. The code is hard to read, it is unclear what each stage does, and it depends on RxJava internals that can change or disappear between library versions. I want these pipelines written with RxJava's public operators. Behaviour must not change: duplicate consecutive screen states are still dropped, the screen handler and consent handler still run as before, and subscriptions, scheduling and logging stay as they are.

Right now the daemon wraps both observeScreenState() streams in the internal operator t, passing Functions.identity(), ObjectHelper.equalsPredicate() and a zero byte. That is just suppression of consecutive equal items with the identity as key. The handled screen stream and the consent stream then go into the internal operator s0, with flag 0 for screens and flag 1 for consent. The flag is what picks the operator's behaviour, and nothing at the call site says what each value means. The same pattern of t with identity and equalsPredicate shows up in the notifications daemon, rate-us flow, connection handler, feedback screen and sync use case, and those are moving to distinctUntilChanged as well. This file should match them.

distinctUntilChanged() with no arguments uses the identity key and Objects.equals comparison, so it matches t for both screen chains. For s0 I read flag 0 as the maybe-returning flat map and flag 1 as a plain map, so screenChanges becomes flatMapMaybe(screenHandler) and the consent chain becomes map(consentHandler). Before I commit to that, I still need to check that OwnerDispatchFunction kind 1 actually returns a MaybeSource and kind 2 returns a non-null plain value. If kind 2 can produce null, map will fail where the old path may not have. The filters applied with l, the ScreenSwitchFunction wiring, K(ioScheduler) and the consent subscribe with its loggers all stay the same. After the change, the identity and equality locals here are probably unused, and I can drop them once I confirm nothing else reads them.

A test should check four things. Repeated identical screen states reach the VPN_CONNECTED_FILTER branch and the handler only once. A screen handler that returns an empty Maybe emits nothing downstream. A non-empty Maybe is forwarded. The consent chain maps exactly one value from the just() source and passes it to CONSENT_RESULT_LOGGER.